When a book is edited and two or more pages have identical text containing a banned word, only the first of those pages gets censored. The duplicate pages keep the banned word. Every matching page should be filtered, so players cannot get around the filter by repeating a page.

Right now the book filter loops over the pages with a for-each. When a page contains a blacklisted word, it works out which page to rewrite with `pagesofbook.indexOf(pageofbook) + 1`. `indexOf` returns the first page whose content equals the current string. So when a later page is identical to an earlier one, the replacement text goes onto the earlier page again, and the later page is never changed. The count in `WordsBlocked` still goes up for each match, so the tally looks right while the book is not.

The fix is to iterate by index and pass that index plus one to `setPage`, because BookMeta pages start at 1 and the list starts at 0. That ties each replacement to the page actually being examined. Searching for the page by content is the cause of the bug, so I don't want to keep that approach. The other listener with the same loop probably needs the identical change. A test should use a book with two identical pages containing a banned word and check that both come back censored.